Several helpers in ComposeHelpers and in nearby screen code take parameters typed with opaque class names such as `androidx.fragment.app.b_2` and `com.bumptech.glide.m_2`. They also call fragment methods named `o()` and `e0()`. These signatures are hard to read and hard to call from other code. The helpers should use the real Fragment and Glide RequestManager types, so callers and maintainers can see what the helpers expect, with no change in behaviour.

Right now `openScreenFromFragment` and `createScreenIntentFromFragment` take a fragment typed as `androidx.fragment.app.b_2`, and `addModelToController` takes a `com.bumptech.glide.m_2` request manager. That request manager is handed straight into `new DispatchLambda(28, requestManager)`. The bodies don't depend on anything unusual about these types. They run a null check, build a bundle or intent, and in one place call `fragment.Y()`. So these names should just become `androidx.fragment.app.Fragment` and `com.bumptech.glide.RequestManager` in the signatures. I'll leave the bodies alone, including the `Y()` call. Adding a wrapper or an adapter type would only add another layer over the same objects.

The same rename has to happen in every caller and sibling file, or the code won't compile. HotelUiUtilsKt, HotelScreenContent, ReservationsOverviewAction and SummaryActionSupplier need their imports and local variable types updated. Where those files call `o()` or `a0()` to get a context, I'll use `requireContext()`, and `e0(intent)` becomes `startActivity(intent)`. Other unlisted files probably need the same treatment, so I'll have to search for remaining uses of `b_2` and `m_2`. `DispatchLambda` should still accept a RequestManager; I'll check that. A test should confirm that `createScreenIntentFromFragment` still produces the same intent for a given ScreenKey, and that the intents built in those callers still carry the same "fragment_name" and "fragment_arguments" extras.